The registration confirmation screen still uses our in-house color helper and the in-house ImageLoader. Other screens, such as the other registration steps, Billers, Category and MainDashboard, are also being moved off these helpers. Replace both helpers here with the standard AndroidX color lookup and Glide for image loading. The window background and the chosen-image display should behave exactly as they do now.

Today UserRegistrationConf paints its decor view with ColorHelper.getColor(this, R.color.myAccentColor). When an image is picked, it loads stepTwoResponse.getImgLocation() joined to the returned "ImageLocation" through ImageLoader.getInstance(). That call chain sets R.drawable.ic_placeholder as both the placeholder and the error drawable. The base location and the returned location are simply concatenated, with no separator. Both helpers duplicate what ContextCompat.getColor and Glide already provide. Sibling screens are switching to ContextCompat, and ForceSetTransPass already loads its spinner through Glide, so keeping private wrappers here only adds maintenance.

ContextCompat.getColor takes the same (context, resId) arguments, so the color swap is one-for-one. For images, Glide.with(this) keeps the same load/placeholder/error chain, and I'll leave the concatenation and the placeholder as they are. The call that follows the chain probably still needs a look to confirm it matches Glide's into(ImageView). Glide.with(this) ties the request to the activity lifecycle, which the singleton did not. Once every caller has moved, the old helper modules can probably go, but other files still need checking first. A test should check that the background is the accent color and that the picked image, or the placeholder on error, appears.